The device uid that CommonUtil.getDefaultUid returns is a random value created locally on first use and saved in preferences. The push service registers the same device under its own uid, so the two identifiers differ. The app should report exactly the uid the push service binds to the device, so that both identify the same device.

Right now getDefaultUid reads "default_uid" from the "hexin_preference" SharedPreferences through SPConfig. If that value is empty, it generates a UUID, strips the dashes, and saves it. The value is purely app-local, so it can never match the uid the push SDK registers, and anything that correlates this device across the two systems sees two different ids. Adding a second stored value or syncing the two would still leave two sources of truth. The cleaner fix is to delegate directly to PushManager.getDefaultUid(context, "83"). That makes the push SDK the only owner of the uid, and I drop the synchronized generation logic and the UUID import.

One side effect is that existing installs stop using their stored "default_uid". Their uid changes once, and the old preference entry stays behind, unused. I should check whether any server-side data is keyed on the old value. The meaning of the "83" argument is unclear, and I should confirm it is the right app identifier. A test should check that CommonUtil.getDefaultUid returns the same value as PushManager's uid for the same context, and that repeated calls give the same value.